The UI tests for switching environment wait for an activity by class name and tap the drawer header through a separate id-only method. This ties the steps to internal class names rather than what a person sees on screen. Tests should wait for visible text and tap the header with the same tap call used everywhere else, so they read and behave like a user.

Right now EnvironmentSwitchTest taps "Castelrovere (TO)" and then calls app.waitFor("PagerActivity"). That wait keys on an activity class name, and it only says the activity has come up, not that its content is drawn. Later the test opens the menu header with app.tapId("relativeLayoutDrawer"). AppDriver is probably being reworked so that tap accepts a text or an id, and waits are driven by text. In that case the class-name wait and tapId likely go away or become redundant. I'd rather wait for what the onboarding screen shows, "Your town in your pocket", and switch to app.tap("relativeLayoutDrawer"). The other tests are moving in the same direction.

One edge case: if tap finds visible text before it looks at ids, a view whose text happens to be "relativeLayoutDrawer" would be picked over the id. That seems unlikely. After the wait, the test still goes back and checks that AppInfo's type is DEMO. This test should confirm the onboarding text really appears within the driver's wait. It should also confirm the drawer tap still opens the screen that carries the "Missing municipality button".